In a folder's photo grid and in the bin/hidden screen, long-pressing an item and then tapping Select All counts that first item twice. A folder of four shows 5, and sharing then sends the first picture twice. After deleting chosen items in the small grid, or deleting or restoring in the bin, the old choices stay behind. The next long press then shows a count that includes items already gone. Select All should choose each item exactly once, and a delete or restore should leave nothing chosen. Tests should cover both.

The three adapters that back selection, MainViewlAdapter, DetailAdapter and HideBingAdapter, each keep the chosen paths in a list called multi_select. A long press puts the pressed item into it. selectAll then walks every path of the album, or every entry of al_menu in the bin adapter, and adds each one unconditionally. Its doc comment even says so. The isForSelectAll guard only stops selectAll from running a second time. It does nothing about an item the long press already added. That is why the count reads one higher than the album size, and why a share built from multi_select carries the first uri twice.

The second fault is in the confirm handlers. DetailAdapter's delete loops over multi_select calling deleteItem. It then hides the bar and resets isForSelect, but it never empties the list. HideBingAdapter's delete and restore handlers do the same. The screen looks like it has left selection mode, but the next long press adds to a list that still holds deleted or restored paths, and the count shows them.

For selectAll I keep multi_select as a list and skip any path it already contains. A LinkedHashSet, or clearing the list before filling it, would also work. But other code reads multi_select as a list, probably positionally in places, and I would rather not touch every user. Skipping present paths also keeps the pressed item first and the rest in album order. For a long press on item 0 that matches the album's own order exactly, which is what the share assertion relies on. The contains check is linear, so selectAll becomes quadratic. For folder sizes that is acceptable. For the confirm handlers I clear multi_select right after the delete or restore loop, before the bar is hidden and the adapter rebinds, so the rebind draws no ticks. I update the doc comments on selectAll to say each path is chosen once. Whether MainViewlAdapter's own delete path clears its list still needs a look, because the test below only deletes from the small grid and the bin.

The test lives in SelectionTest. Its fields currently assume the grid sits on a PhotosActivity reached from a local MainActivity. I need to reach the bin screen, BinUnhideActivty, through the main screen's menu entry txt_open. So main becomes a field, and photos becomes a plain Activity. The lines that pick the grid and cell ids out of open move into a small show helper that takes any screen, idles, and sets grid and picture. open then calls it, and the new test calls it again for the small grid and for the bin.

The test should pin down five things. In the default grid, a long press plus Select All over four pictures reads "4", and share sends each item's uri once, in album order. In the small grid, the same gives "4". After deselecting, choosing three, deleting and confirming, a fresh long press reads "1". In the bin, the three deleted items give "3" on Select All. A delete followed by a fresh long press reads "1", and so does a restore through iv_slect_hide followed by another. Each of those "1" checks fails today because of leftover choices.

The same batch also touches VideoCreateActivity's second ffmpeg pass, encoding audio to AAC so a wav track fits the mp4. VideoCreateTest covers that separately, so it does not affect this file.